The live edit screen's view model is out of step with the current base, network and upload APIs that the rest of the live module (create-live and gift flows) is being moved onto. Its state holders, cover-upload handling and error reporting should use the same conventions as those flows. The filtered refresher and loading state also need to be readable as plain fields from Java callers. Editing a live must keep its current behaviour.

Right now LiveEditViewModel wraps liveKingViewsState and loadingState in the Single type from app.base. It keeps its FilteredLiveData private as pendingChannelLive. The edit flow uploads the cover on the IO dispatcher and checks `is SuccessResult<*>`. It then sets the cover through setCoverImage and reports a failed edit with showError. The neighbouring createLive and GiftViewModel code is moving to a non-generic SuccessResult check, a coverImage property, showToast and Analytics.trackEvent. I am bringing this class into line in the same way rather than leaving it on the older calls. I am swapping the Single wrappers for MutableLiveData and dropping the Single import. I am renaming and exposing the refresher as a @JvmField, and marking loadingState @JvmField as well, so Java code can reach both as fields instead of through getters.

The behaviour to keep is narrow. A failed cover upload must leave the request's cover unchanged. A success with an empty or null list must still set an empty string, not null. On success the loading flag clears and the k_live_edite event fires, and the method still returns result.resultOk(). Single probably delivers a value only once, while MutableLiveData hands the last value to any new observer. I need to check the observers of loadingState and liveKingViewsState for repeated handling after re-subscription. A test should pin the cover being set or left alone, the toast on failure, and the returned flag.